The static accessor HwzsApp.getUser_2() returns the logged-in user, but the name says nothing about what it returns. The suffix is unclear, and callers across activities, views, interceptors and tests read awkwardly. It should be renamed to a descriptive name with unchanged behaviour, so code that uses it reads clearly.

HwzsApp keeps the current user in the static field mUser, and getUser_2() simply returns it. setUser writes the field before the LiveData so observers see the new value. asyncInit loads the cached user on the single-thread scheduler, so until that finishes the accessor returns null. None of that is wrong. Only the name is poor: the "_2" suffix hints at a second variant, yet it is the one getter for the logged-in user. I will rename it to getLoginUser and keep the body exactly as it is. I will not add a wrapper or a deprecated alias, because the callers are all inside the project.

Every call site has to move with it. That includes UserInfoActivity, CommentInputView, CommRequestHeadInterceptor, ActiveGetActivity and the Robolectric tests. The comments in HwzsApp and UserInfoActivity that mention the old name also need updating, or they will point at a method that no longer exists. I still need a project-wide search to catch any other references. The existing tests should keep passing unchanged apart from the call name: avatar and certificate upload, the address dialog, and logout clearing the user to null. That confirms the behaviour stays the same.